The sleep timer service no longer builds against the app's current helper and preference APIs. It still calls toast, localization and preference helpers under names or locations that have since moved or been renamed. The remaining-time notice also takes its language from the device-name preference instead of the user's chosen app language. I want the service to compile again and keep its behaviour. Stopping should cancel the countdown and clear the active-timer flag unless "finish song" is set. The remaining-time toast should be localized in the language the user picked.

When the service stops, TimerService reads "sleep_timer_finish_song". If that is off, it cancels the timer and marks the sleep timer inactive through AppPreferences.setSleepTimerActive. updateNotification splits remainingTime, in milliseconds, into hours, minutes and seconds, and leaves out any zero parts. It builds the text from localized strings: turn_off, hours, minutes, seconds and later. It then shows the result with showToast. The trouble is that several of the helpers it uses are referenced at old locations or under old names. That covers app.select.showToast, app.topics.AppUtils.getLocalizedString and the setSleepTimerActive and deviceName preference calls. Other files in the same sweep are being pointed at relocated helpers too. The language lookup also calls deviceName(), which is the wrong value to hand to a localization helper.

I am repointing the calls rather than adding compatibility shims at the old names, because the rest of the codebase is moving to the new locations. The import becomes app.util3.AppUtils.Companion.showToast. The localization helper becomes the top-level app.topics.getLocalizedString. The preference calls become setTimerActive and getLanguage, and I keep the "device" fallback for when getLanguage returns null. The call shape showToast(this, 0, text) stays the same. I still need to check that the new helper accepts a Context, an int and a String in that order.

None of the formatting logic changes, so all-zero parts still produce just the turn-off and later text. A test should pin down that 3,725,000 ms formats as 1 hour, 2 minutes and 5 seconds, with zero parts omitted. It should also check that the text uses the selected language and falls back to "device" when none is set. Finally, the active flag should be cleared on stop only when "finish song" is off.